The note rename dialog in NoteEditor spells out the full package path for AlertDialog, while other dialog code in the project imports the class. We want the code to read consistently so dialog-building code is easier to scan, with no visible change to the rename dialog.

NoteEditor builds its rename dialog with a fully qualified android.app.AlertDialog.Builder. The dialog uses the caller's context, R.string.ap_notes_rename as its title, a padded vertical box holding the text field as its view, and a BudgetSaveListener with byte code 13 on the OK button. NumberUtil is gaining an explorer properties dialog that imports AlertDialog and uses the short name. Making NoteEditor do the same keeps the two consistent. I will add the import and shorten the one builder reference. The class has no other AlertDialog, so the import will not clash.

This is a readability change only. Title, view, positive button, listener and context all stay as they are. I will not wrap the context in ThemeContextWrapper here, even though the new properties dialog does, because that would change how the rename dialog looks. If that is wanted, it should be a separate change. The only test that makes sense is a regression check: the rename dialog still opens, shows the field and the same title, and OK still saves through the same listener.